A few local names in RegisterLogs are hard to follow. The folder created in the constructor is called `dataFolder`, though it is the PlayerCommands logs subfolder and not the plugin's data folder. The notify filter lambda uses `player1` while the next step calls the same player `online`. The read buffer in `countLines` is just `c`. I'd like these renamed so each name says what it holds, with no change in behaviour, so later readers and reviewers don't misread the code.

In the constructor, a File pointing at the PlayerCommands subdirectory of `core.getDataFolder()` is stored in a local called `dataFolder` and created with `mkdirs` if missing. That name suggests the plugin's own data folder, which is exactly the thing it is not, so I'm renaming it to `logsFolder`. It is local and used only by the exists check and the mkdirs call, so nothing outside the constructor changes.

In the notify loop, the stream over `Bukkit.getOnlinePlayers()` filters with a lambda parameter `player1` and then uses `online` in `forEach`. Both are the same online player, so I'll use `online` in the filter too. Lambda parameters are scoped to their own lambda, so reusing the name does not clash. I should check that no local named `online` exists in the enclosing method, because a lambda parameter can't shadow a local.

In `countLines`, the byte array `c` becomes `buffer`. It appears in the first read, the fast loop over full 1024-byte chunks, the general loop over `readChars`, and each refill. Every one of those uses has to be renamed or it won't compile. The logic stays the same: return 0 for an empty file, count newline bytes, and return 1 when a non-empty file has no newlines. Since these are renames only, a test should just confirm that behaviour holds: an empty file gives 0, a file with no newline gives 1, and files with several newlines across the 1024-byte boundary give the exact count. The notification path should also still message only players holding NOTIFY_PERM.